The group lifecycle test stops after checking the calendar events of an edited group. It never opens the group's page, so nothing checks that the uploaded photo is shown there. Nothing checks that the creator can leave and rejoin either. Those flows could break unnoticed, so the test should cover them.

Right now the group test in GroupsTest creates and edits a group. It then asserts that the updated group has four specific meets and that the first one's calendar event is typed "clubMeet", and it ends there. The group detail page is never opened in that flow. So the image upload's effect on detail display goes unchecked, and so does the join/leave toggle for a creator who is already a member. I'm extending the same test instead of writing a new one, because the created group, its upload and the explore screen already exist at that point.

I'll use the existing openGroup helper on explore. I'll assert that detailGroupImageView holds a BitmapDrawable, which probably separates a loaded photo from a placeholder resource. The creator is a member, so detailGroupJoinButton should read "Leave Group" at first. After one click and a settle it should read "Join Group", and after a second click "Leave Group" again. Settling after each click matters because membership changes are likely asynchronous. ClassesTest gets the same leave/rejoin check for classes.